The equals and hashCode methods in PersonnelItem are hard to read. In equals, the cast argument has the unclear name other2, and in hashCode, each field step gets its own numbered local, hashCode2 through hashCode7. This makes it hard to check that both methods cover the same eight fields in the same order, which the code comment asks maintainers to keep in step. The same numbered-local style appears in other value classes too. The goal is clearer, consistent naming. Every equality result and every hash value must stay exactly as it is today.

Right now PersonnelItem.equals checks the argument with instanceof and then casts it into a local named other2. It compares id, fullName, personnelNo, personnelTypes, hospital, workSection, efficiencyRolePoint and personnelType one by one through Intrinsics.areEqual, returning false on the first mismatch. hashCode starts from the id hash times 31. It then folds in each later field as (previous + fieldHash) * 31, using 0 for a null field. Each step goes into a fresh numbered int, and the final step adds the personnelType hash without multiplying. There is no bug in this logic. The only problem is that names like other2 and hashCode7 say nothing, and the numbered chain makes it harder to confirm the field order at a glance.

For equals I'll rename the cast local to that, which reads naturally beside this and is the name I'll also give the cast locals in SuccessResult and ErrorResult. For hashCode I'll reuse the existing hashCode variable as an accumulator and reassign it at each step, the same pattern I'll apply in RenreRelDay, RenreRelData and ShiftsDetailsUiState. I considered collapsing everything into one Objects.hash-style call or one long expression. I'm rejecting that because Objects.hash works through an array and does not reproduce the exact arithmetic of this chain, so hash values could change. The per-field locals also keep each null check readable. A running accumulator keeps the computation identical step for step.

Edge cases come from nulls and from the order of the arithmetic. All eight fields are nullable in how they are read, and a null must still contribute 0. The existing comment gives two checkpoints: all fields null yields 0, and only personnelType "a" yields 97. Both must still hold, so the last field must stay added without the final multiply by 31. equals must still short-circuit in the same field order and keep returning false for non-PersonnelItem arguments. Since the field set does not change, the requirement that equals and hashCode cover the same fields is still met.

The sibling value classes should get the same treatment so the code base reads consistently. That means the related hashCode chains, the other2 renames in the Result subclasses, and the single-use temporaries in ShiftDetailUiState, ShiftsDetailsUiState and ShiftDayUiState that can just be inlined. In ShiftDetailUiState and ShiftDayUiState, the hash still dereferences fields without null checks, so I need to keep those expressions in the same evaluation shape and not add or drop any null handling.

A test should pin down the hash values, not just the equals/hashCode contract. It should assert hashCode is 0 for a PersonnelItem with every field null and 97 when only personnelType is "a". It should also check that two items with equal fields are equal and hash the same, and that changing any one of the eight fields breaks equality. Comparing against values computed by hand with the 31-multiplier formula for a fully populated item would catch any accidental reordering.